When a family member edits their own name from home's profile card and the family screen was left open, the screen should show the new name as typed when the user returns, including accented characters such as "Zoë" or "Brontë". Reopening the member edit form should then show the saved first and last names, not stale or mangled values. Names with diacritics are common, so losing or garbling them, or showing an old name after a save, undermines trust in the profile data.

The test theFamilyScreenShowsAnEditedName opens FamilyProfileActivity and waits for "Ann". It then loops over plain ASCII names. For each one it pauses the family screen, opens MemberEditActivity for the logged account, sets only the first name, and saves. It then resumes the family screen and checks that the name appears. Nothing covers accented characters or the last name. Nothing checks that the edit form, opened again, loads what was saved. A fault in how the name round-trips through storage or through the form's initial load would slip past it.

I want the test to pin that behaviour down. I'll change the second name to "Zoë" and set the last name to "Brontë" on each pass. After the loop I'll open the form again and assert that edtFirstName reads "Zoë" and edtLastName reads "Brontë". The form intent is the same every iteration, so I'll build it once before the loop and reuse it for the final reopen.

The product side still needs a look: whatever saves and reloads the member's name, and whatever populates the family list on resume. If either normalises, escapes or caches the name, the accented values or the last name could come back wrong. The other files in this change probably fix that path. I won't guess its details here; the test states the outcome. One edge case is that every iteration sets "Brontë", so the second save must write the last name, not just the first. Asserting after the final save covers both fields together.